Searching by name across the storages does not work because the per-file-system search state relies on a network-check helper that does not resolve to the project's own utility. A name search should cover every searchable storage, keep only the requested file types, and report when it is finished.

In the per-file-system search state (the class name `SearchResultsModel$FsSearch` is unclear), a remote file system is checked for connectivity before a request starts. The check imports `NetworkUtils` from a package called `unnamed` and calls `isNetworkAvailable(owner.context)`. That is probably not the engine's helper, so the model cannot build against the real code. The engine package has its own `NetworkUtils`, whose check is probably `isNetworkConnectionAvailable`. I will point the import and the call at that helper rather than add a second utility with the old name. The behaviour stays the same: a remote file system with no network calls `handleResponse(null)` and is marked finished at once. Any other file system goes to the else branch and starts its request.

The name-search test belongs with the model, not the engine, so I am moving it there. It should set up local external storage as mounted, with matches in nested folders and one file of another type. It should wait until `isFinished()` is true, then check that only the matching names of the requested MIME types come back, matched regardless of case.